The disabled-package check in `PackageUtils` keeps its own copy of the `PackageManager` query, separate from the one the classic-mode app filtering already uses. Clean and alarm lists should decide whether an app is frozen by the same rule as that filter, so the two never disagree. An empty package name should simply count as not disabled.

Today `isPackageDisabled` asks `getApplicationEnabledSetting` directly. It treats `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_DISABLED_USER` as disabled. It catches any exception, logs it through `PowerLog`, and returns false. `PackageFilter.isAppDisabled` already makes the same DISABLED/DISABLED_USER decision for the classic-mode app lists. If two copies of this rule exist, they can drift apart, and a frozen app could then show in one list but not another. I'll delegate to `PackageFilter.isAppDisabled` instead and drop the local query, along with the `PackageManager` and `PowerLog` imports.

I don't want to depend on how that helper treats an empty name, so I guard with `TextUtils.isEmpty(pkgName)` first, which makes null or "" return false up front. I still need to check that `PackageFilter.isAppDisabled` returns false for an unknown package rather than throwing, because the old code's catch-all goes away here. `isFrozen` and other callers keep calling `isPackageDisabled` with the same signature. A test should pin down these cases: null and empty names give false, DISABLED and DISABLED_USER give true, DEFAULT and ENABLED give false, and an uninstalled package gives false.